SortCriteria's accessor for sort direction is being renamed, and its toggle along with it. BoardOverrides still calls the old accessor in clone, equals and hashCode, so it no longer compiles. BoardOverrides needs to follow the new name and behave exactly as before.

BoardOverrides reads the sort direction from SortCriteria in three places. clone builds a fresh SortCriteria from the field and the order. equals compares the order with == because it is an enum value. hashCode feeds the field and the order into Objects.hash. SortCriteria is renaming getOrder to getSortOrder and toggleOrder to toggleSortOrder, so every one of these call sites breaks.

The simplest fix is to point each call at getSortOrder and keep the logic as it is. The accessor still returns the same order value, so copies, equality and hash values do not change. I could add a deprecated getOrder alias to SortCriteria instead, but that keeps two names for one concept, which is what the rename is meant to end. I still need to search the project for other callers of getOrder or toggleOrder on SortCriteria, and also check any reflection- or serialization-based code that might depend on the old getter name.

A test should check three things: a clone equals its source, has the same hash, and holds a separate SortCriteria instance. It should also check that two overrides differing only in sort order are not equal.